The view models and state holders build their lazily computed values through our own LazyFactory helper. That means an extra indirection layer, and it doesn't even have one consistent entry point: most callers use `create` and at least one uses `lazy`. We want these fields built with the standard Kotlin lazy facility instead, across the codebase. That keeps lazy initialisation uniform and leaves nothing in-house to maintain.

In ValorantPostGameViewModel, four `Lazy` fields come from LazyFactory.create: balanceFlow via a BetRepositoryLambda, and resultFlow, visibleState and selectionState via ProviderLambda12 with indices 0, 1 and 2. So that's four ProviderLambda12-based or repository-based fields in total: balanceFlow, resultFlow, visibleState, selectionState. Elsewhere the same helper shows up with two entry names, `create` and `lazy`, which points to it duplicating what kotlin.LazyKt.lazy already provides. I'll call LazyKt.lazy directly with the same provider objects and add the `kotlin.LazyKt` import next to the existing `kotlin.Lazy` import. The field types stay `Lazy`, so nothing that reads `.getValue()` needs to change. I'm deliberately not wrapping the helper or keeping it as an alias, because the goal is to remove the indirection.

The thing to be careful about is semantics. LazyKt.lazy with no mode is synchronized. I still need to check how LazyFactory.create worked. If it used a different thread-safety mode, or computed eagerly, then switching could change when the providers run. That matters most in this constructor, because initJob and the balance collector start right there. The other view models, DashboardMapper and LeaderboardStateHolder get the same swap. Once no caller is left, the helper itself can probably be deleted. A test should check that each lazy value is computed on first access rather than at construction, is computed only once, and returns the same result as before.